When a device reports a parking duration label such as "72H" that matches none of its known labels, the stored duration becomes -1. Requesting the setting back then misbehaves instead of cleanly returning "-1". The request should return "-1" without indexing into the label array.

In ConfigCommandHandler, a request for the parking duration sends the label from device.params.timelapseRecDurationLabels. It does this when the array is non-empty, its length exceeds timelapseRecDuration, and the labels did not come from app XML. The check only guards the upper bound. After an unmatched label the stored value is -1, which passes `labels.length > -1`, and `labels[-1]` then throws. I add a `timelapseRecDuration >= 0` check to the same condition so a negative value falls through to the numeric path. I keep the existing fallback rather than special-casing -1, because the comment already says the label is sent only when the value is in range.

In the test, after the DurationLimit_1 case, I reply to Config_Parking_DurationLimit with "72H". I assert that timelapseRecDuration is -1 and that the request returns "-1". That pins down both the parsing of an unknown label and the bounds guard.